The home screen's tabs (meal plan, list-view meal plan, search, favourites, shopping list, settings) are named by hard-coded class-name strings. If a fragment class is missing or renamed, the build still succeeds. At runtime the tab just comes up empty, and the only trace is a log line. All of these parts now ship in the app, so that quiet fallback hides real breakage and lets the names drift out of step with the classes. The tabs should be tied to their fragments directly, so a missing or moved fragment fails at compile time and never shows a blank tab.

Right now HomeActivity keeps six private const strings with fully qualified class names, such as "com.dalvatix.realplans.mealplan.MealPlanFragment". The comment above them says the tabs are named, not referenced, because each part brings its fragment into the build. showTab maps the item id to one of these names with fragmentNameFor and asks the fragment factory to instantiate it. It catches Fragment.InstantiationException, logs "Tab not available" and, in that case, removes the current tab fragment instead of replacing it. It then returns early before the posted handler runs.

That design made sense while some parts might be absent. Since every part is now in the build, the catch only does harm. A typo or a package move turns into an empty tab at runtime, and nothing complains at compile time. The strings are also invisible to rename refactors.

I'll import the six fragment classes and build each constant from ::class.java.name. I'm not replacing the factory call with direct constructor calls. The name is still used as the transaction tag, and the handler's when(name) matches against these same constants, so keeping names and the factory route leaves that dispatch untouched. If the project's factory does anything special for these fragments, that also still applies. One side effect is that the constants can no longer be const, because a class literal's name isn't a compile-time constant. A when branch accepts plain vals, so the matching still works. I should still check whether anything else in the file needs these constants to be const.

With the catch gone, showTab instantiates, sets arguments, replaces into llFragmentContainer with the name as tag, and commits allowing state loss, all unconditionally. The remove-current-fragment branch and the early return go away. If instantiation ever does fail now, it throws instead of leaving a blank screen, and that's what I want. After this, currentTabFragment may no longer be used in showTab. I need to check whether it has other callers before deciding whether it stays. The same goes for the Fragment import and Utility.Logger, which may still be needed elsewhere.

Edge cases: the tag has to stay identical to what fragmentNameFor returns. Other lookups by tag would break if the two diverged, and since both come from the same constants they stay in sync. Minification is a point to look at. With real class references, R8 keeps the classes and the names it reports match at runtime. With string names, a rename by the shrinker would have broken the lookup. I should confirm no ProGuard rule relied on the old literal names.

A test should switch through each bottom-navigation item. It should assert that the container holds a fragment of the expected class, tagged with that class's name, and carrying any arguments passed in. It should also confirm that the posted when(name) branch for each tab still runs, for example by checking the side effect it triggers for the meal plan tab.